The reader fragments each load passages, questions and icons through different helper objects that overlap: one screen uses one JSON loader and icon utility, another uses a different loader, a third its own font utility. This is hard to follow and easy to let drift apart. The translation screen should use the same shared way of loading assets and setting icons as the other question screens. What it shows and how it behaves should stay the same.

Today the translation fragment sets its reference icon through IconUtils.setIcon with a code from IconCodes.referenceIcon() at size 30. It loads its passage and question with JsonFileLoader.loadPassageList and loadQuestionList, and uses only element [0] of each. The neighbouring fragments are moving to one ContentRepository for loading and to FontHelper/FontConfig for typefaces, so this fragment is the odd one out. The fix is to make it use the shared pieces too.

I'll point loadData at ContentRepository.loadPassages and loadQuestions. These return typed lists, so no cast is needed, as before. The icon goes through IconHelper.setIcon with IconFont.ICON.referenceIcon(). That helper applies the icon typeface from FontConfig.typefaces at the given size and then sets the text. I could call FontHelper.setTextTypefaceWithSize directly, as FillBlankAndReadFragment does, but that only sets the typeface and text size. IconHelper also puts the glyph into the view, which is what the old IconUtils call did here.

Indexing [0] still throws on an empty list, so the existing comment stays true. The getPassageText calls pass the flag by position, so the parameter renamed to displayTrans elsewhere probably doesn't matter here, but it's worth a check. Whether the old IconCodes, IconUtils and JsonFileLoader are still used anywhere still needs a look before they can go. A test should check that the reference icon view gets the icon-font typeface, size 30 and the reference glyph. It should also check that loadData fills the question title from the first entry of the question resource.